The in-app review prompt in MainActivity relies on a listener class with an unclear name (k0_2) in the unrelated package w1, and the request variable is named lorequest. The review flow should read clearly and keep its listener alongside MainActivity, making this path easier to maintain.

When the user accepts the review dialog, MainActivity builds a d_2 review manager from the application context, or from the passed context when that is null. It calls a() to get a p_2 request and attaches an a7.g_2 wrapping a7.e_2.a and a w1.k0_2 listener. It then calls c() on the request. The listener's doc says it keeps the ReviewInfo on success and launches the review flow. Its name and package say nothing of that, and lorequest is an odd name for the request.

I'm moving the listener into com.quanotec.player as ReviewRequestListener. That drops its import of MainActivity here and the w1.k0_2 import in MainActivity. I'm also renaming the local variable to reviewRequest. Behaviour stays the same, including the surrounding catch that swallows exceptions. I still need to check for other references to w1.k0_2. A test should confirm that accepting the dialog still issues the request and reaches the listener.